The LevelPlay (ironSource) rewarded ad path in the reward ad manager has several problems. When a LevelPlay rewarded ad finishes, the user never gets the reward, because nothing is reported back to the app's reward listener. The show logic can crash with a null pointer if the LevelPlay ad object was never created. Also, every load registers another global impression-data listener that holds onto the activity it was created with. Impressions then get logged more than once and old activities are kept alive. LevelPlay rewards should be granted the same way as other networks, with no crashes and with impressions logged once each.

Right now the `onAdRewarded` callback on the LevelPlay rewarded ad is empty. A user can watch a full IRON_NET or mediated-interstitial rewarded ad and never be credited. The other networks reach the app through the reward listener: the AdMob path passes `rewardListener` into `rewardedAd.show`. So the fix is to look up that listener with `getRewardListener(RewardAdManager.this)` and call `onUserEarnedReward`. LevelPlay has no AdMob `RewardItem`, so I'll pass null. I still need to check that no current implementation of the listener dereferences the item. Any that do will need a null guard, and that is the main follow-up outside this class.

The show branches call `levelPlayRewardedAd.isAdReady()` directly. The field is only set in the LevelPlay load path. If that load never ran, for example because of a different priority or an exception inside the try block, the field stays null and the show code crashes. Checking for null before `isAdReady()` in all three places lets those branches fall through to their existing else handling. I'd rather guard at the call sites than try to promise the field is always initialised, since loading can legitimately fail.

`LevelPlay.addImpressionDataListener` is global and additive. Calling it on every load stacks up listeners, and each lambda captures that call's `activity`. I'll register it once, behind a static flag, and have the lambda read `currentActivity` when it fires instead of holding a captured activity. That also means an impression that arrives while no activity is current is skipped rather than logged against a dead context, which is the tradeoff. I could remove the old listener before adding a new one, but I'd have to keep a reference to it, and the static flag is simpler. The flag is static and never reset, which fits the SDK-level listener lasting the whole process.

Tests should cover three things. A LevelPlay reward must call the registered listener exactly once. Showing with a null `levelPlayRewardedAd` must take the fallback path without throwing. Loading twice must register the impression listener only once, and each impression must be logged once, against the current activity.